The presenter lifecycle callbacks have misleading names. The method that writes state into an outgoing bundle is called onCreate2, the one that reads saved state back is onSaveState, and the creation hook is onRestoreState. Others, such as onResume2, onStatusChanged, onRestart and onResult, hide when they actually run. Anyone overriding them in a presenter is likely to put logic in the wrong place. The callbacks should carry the standard Android lifecycle names matching what they do, consistently across the interface, the presenter manager and every presenter.

In this time editor presenter, onCreate2 is really the save hook: it puts entityId under "ARG_TASK_LIST_ID" into outState and then calls super. onSaveState is really the restore hook. If the bundle is non-null it reads the key back through the entityId setter, so the calculator and task interactor also run on restore. onRestoreState runs super and then passes getDialogTag() to taskInteractor, which is creation work. So I rename these three to onSaveInstanceState, onRestoreInstanceState and onCreate. Each body stays the same, and so does the order of the call to super, because that order is part of the behaviour. For example, the dialog tag is read only after the base onCreate has run.

I rename rather than add new methods that forward to the old ones. Two sets of names would keep the confusion alive. This is a pure rename across ViewLifecycle, ViewPresenterManager, ScreenPresenter and every subclass, so any override I miss will fail to compile and cannot go silently unused. The remaining callers, including the fragments and activities that dispatch these calls, still need a check to make sure each call site matches the new meaning. Tests should confirm that entityId survives a save and restore round trip, that a null bundle leaves entityId unchanged, and that taskInteractor receives the dialog tag after the base onCreate has run.